When a reader votes in a poll, the code that builds the result items recomputes the total vote count twice for every answer, and the vote-sending step wraps the page in a nullable copy and checks it before sending. This is repetitive and hard to read. The result percentages, ratios and vote sending should behave as they do now, with less noise.

In the vote path of PollViewModel, `counted` is the answer list with the selected answer's `voteCount` bumped by one. Inside `mapIndexed`, both the `percentageCalculator.calculate` call and the ratio expression call `counted.sumOf { it.voteCount }` on every pass. That is the same value each time, so the work grows with the square of the answer count and the intent is blurred. I'll compute the total once, before the loop, and use it for both. The ratio keeps its zero guard, `if (total > 0) … else 0f`, so an all-zero poll still yields 0 rather than a division by zero. Percentages and ratios should come out exactly as before, and a test should pin both, including the zero-total case.

In the IO block, `page` is copied into `votedPage: Page?` and checked for null before `sendPollVoteUseCase.execute`. I'll call `execute(page, option.optionId())` directly. This only holds if `page` is declared non-null, which I still need to confirm. If it is, the check is dead code and nothing changes. A test should verify that `execute` gets the page and option id the vote was made with.